Several activity tests decode compressed request bodies by borrowing a static helper that lives inside BindingIphonActivityTest, and other tests carry their own copy of the same logic. Tests end up coupled to an unrelated test class, and the decoding is duplicated. We want one shared way for every test to read a recorded request's body through the common stub-server test setup, so each test stands on its own.

Right now ResetBindingActivityTest statically imports `body` from BindingIphonActivityTest. That helper reads the recorded request's bytes, runs them through `ZipUtils.uncompress`, and decodes them as UTF-8. The Certification, HeadPortrait and InResetPassword tests do the same thing. AgencyTest instead pulls `unzip` and `take` from Area9Requests. So the same decoding exists in at least two places, and several tests depend on another test class just to get it. The cause is clear: this is a general concern of the stub-server rule, and nobody gave it a home there. I'll add a static `unzip(RecordedRequest)` to StubServerRule, next to `until`, with exactly the current behaviour: uncompress, then decode as UTF-8.

In this test I switch the import and the two call sites, one for the verificationCode request and one for secondbind. The assertions stay the same. I delete the `body` helper and the ZipUtils import from BindingIphonActivityTest, and I move every other caller over so nothing still references it. AgencyTest also moves to `stub.next(...)`, which I need to confirm the rule provides. No new test is needed. The existing assertions on smsType and the verification codes already check that decoding still works.